The PrintingStatus DAO no longer builds against the rest of the data layer. It declares itself as a generic `CurrencyDao<PrintingStatus>`, but the `CurrencyDao` interface its callers use is not generic. It uses `Converters` without importing it from the `converters` package. It also reaches Room's cursor and query helpers in a style that does not match how the other Kotlin DAO code calls them. The DAO should compile again and keep its current behaviour, so that printing status rows can still be stored and read back by order.

Today `PrintingStatusDao` implements `CurrencyDao<PrintingStatus>` and builds a `Converters()` instance without an import. The `CurrencyDao` interface that callers use takes no type parameter. It declares a suspending `insert(status: PrintingStatus)` and `findById(id: Long): ArrayList<PrintingStatus>`, and `Converters` lives in the `converters` package. So the supertype has to become plain `CurrencyDao`, and `converters.Converters` needs an import. The read path asserts it is not inside a suspending transaction and then opens a cursor through `DBUtil.query`. It resolves each column through `CursorUtil.getColumnIndexOrThrow` before the loop.

For the cursor helpers, the Java `CurrencyQueryTask` keeps the `DBUtil`/`CursorUtil` class form, which is how Java sees them. The new Kotlin `CurrencyDaoImpl` imports `androidx.room.util.query` and `getColumnIndexOrThrow` as top-level functions, and I want this Kotlin DAO to match it. I am not going to touch the mapping logic. It still looks up the printerId, orderId, contentIds and id columns by name, sizes the list from the cursor count, and closes the cursor through `use`. One thing to check: the local value is also called `query`, and I call the imported `query(...)` with it as an argument. `RoomSQLiteQuery` has no `invoke`, so this should resolve to the function, but it is worth confirming when compiling.

Anything else that still refers to a generic `CurrencyDao` probably needs a look too. A test should insert a few PrintingStatus rows with contentIds lists and check that `findById` returns them with all fields intact. An order with no rows should give an empty list. The test should also confirm that calling `findById` from inside a suspending transaction still throws.